The test for another user's page proves less than it should. It checks that the private-message entry refuses with "会员才能发送私信" while the user is unpaid, but it calls performClick directly on the view. A view with no size, or one lying off screen, would still pass. A separate phone-size test in the account-pages suite tries to cover the layout side, and in doing so repeats the whole two-user setup. I want one test, run at phone size, that shows a real finger's tap reaches the entry and gets the refusal. The two-user setup should be written once and shared.

Today otherUsersPage does three things in one helper. It registers a user through the app, notes that user's login id, logs out and signs in as a fresh user. Then it builds AcUserCenter for the first user's uid with setup() only and waits until the follow button reads "关注". followTappedBeforeTheProfileLoads repeats the register, logout and register steps inline because it needs the uid before the profile loads, so it cannot use the helper. privateMessageRefusedWhileUnpaid then calls performClick on inviteMessageLayout. That checks only the click listener. It says nothing about whether the entry can actually be tapped.

I'll split the helper. The signing-in half becomes a static method that returns the other user's uid and still fills otherPhone. followTappedBeforeTheProfileLoads calls it with a throwaway array, and otherUsersPage builds on it. I'll also make otherUsersPage call visible(), because a tap dispatched to the window needs the page laid out and attached. For the tap itself I'll reuse DayCalendarFragmentTest.tap. It sends a touch to the middle of the view and requires the view to have a size, lie on screen and take the event. That is the right check, and writing a second tap helper here would only duplicate it. The test gets the same phone qualifiers the other phone-size tests use, w360dp-h740dp-xhdpi, so the layout is measured at a realistic size.

Once this test covers both the refusal and tapability, privateMessageEntryHasASize in AccountPagesOnPhoneTest is redundant and should go. Its ShadowToast and AppSettings imports go with it if nothing else in that file uses them. The other callers of otherUsersPage now get a visible activity. That should be harmless, but the follow and unfollow tests still need a run to be sure. followTappedBeforeTheProfileLoads keeps building its page without visible(), on purpose, because it depends on the clock standing still before the profile request. I'll leave that as it is.

The test should pin down that at phone size a real tap on the private-message entry lands and produces the "会员才能发送私信" toast for an unpaid user. If the entry loses its size or moves off screen, tap should fail before the toast assertion is reached. One edge case: otherUsersPage already waits for the follow button text, so the profile fragment and its inviteMessageLayout should be filled in before the tap. The old on-phone test waited for inviteMessageLayout explicitly, and I'll keep in mind that the follow-button wait now stands in for that.